The height listeners and the rating bottom sheet call the view helpers (summing measured heights, showing and hiding lists of views) as list extensions. Those helpers should be called as plain functions taking the list, so the module builds while sheet heights and animations stay the same.

In BottomSheetLayoutListener, onGlobalLayout unregisters itself. It then takes sheet.startHeight minus the items' summed measured height and caps the result at maxSheetHeight when it is larger. Finally it animates to that target with ResetRatingAction. Only the helper's call form has to change, not the arithmetic. I could keep an extension wrapper that forwards to the plain function. I'd rather not, because it leaves two call styles for the same helper.

The same change applies to HeightLayoutListener, ServiceLayoutListener and ContentLayoutListener, and to the showViews and hideViews calls in RatingBottomSheet. While I'm there, I'll drop the unused fadeIn and onLayout imports. I'll also move the sheet callback from its unclear method names to addBottomSheetCallback, onStateChanged, onSlide, state and peekHeight. A test should pin the documented example: start 900, items 300, max 500 gives a target of 500.